The splash screen code still depends on an unclear helper class, `z`, and on a `ViewIds` import from `app.databinding`. It also passes a plain empty string where the remote-config listener probably expects a holder it can write the release package into. The screen should build against the app's own resource ids and the shared status-bar helpers used by the other fragments. It should keep its behaviour: a transparent status bar, the delayed switch to home, and the remote-config check.

In `onViewCreated`, `SplashFragment` makes the status bar transparent through `z.i0(activity, transparent)`, where `z` comes from `k.x.z`. That name says nothing about what it does. View ids come from `app.databinding.ViewIds`. `SearchFragment` and the server fragments are moving in the same direction, to the `R.id` of `com.torlavan.app.musicdownloader` imported under the `ViewIds` alias, and `SearchFragment` also to extension functions on the activity for status-bar colour and icons. Keeping the alias name means every `ViewIds.x` reference in this file stays as it is. Only the import changes, so no id lookups need touching. The `i0` call becomes an extension call on `activity` with the same transparent colour.

The remote-config block builds `releasePackageHolder` as an empty `String` and hands it to `RemoteConfigListener` along with the timestamp, the config and `myPackage`. The name "holder" suggests the listener is meant to write a value back that this code reads later. A plain `String` cannot carry that. I'll pass a `Ref.ObjectRef<String>` with `element` set to `""` instead. I'm using that rather than a new wrapper class because the listener's constructor probably already takes that type, and I still need to confirm its signature. Any later reads of the holder in this method have to use `.element`, so I'll check for them.

A test should pin down three things. The status bar ends up transparent after `onViewCreated`. `splashViewModel` is set before the first `onResume`. The listener receives a holder that starts out empty.